The structured admin messages in the consultation chat (prescription, doctor notes, user info and rating) each keep their parsed payload under a different property name. This makes them awkward to handle in a uniform way in the chat UI. The payload should be reachable under one shared name on every structured message type, so that rendering code and click handlers can treat them consistently.

Right now toUiModel on MessageDomain.AdminMessageDomain switches on customType. For "prescription", "doctor_notes", "rating" and the user-info case it builds the matching MessageUiModel subclass. Each one receives its parsed payload under its own parameter name: prescription, doctorNotes, userInfo and rating. The user-info message also keeps the plain message text, and that stays as it is. The per-type names force bubble and click-handling code to special-case each subclass. The MessageItemContent callbacks are moving toward passing typed models such as UserInfoInsuranceUiModel and DoctorNotesUiModel, so a single name helps there.

I'm renaming the constructor argument to data in all four branches, keeping the same parse calls. The alternative is to keep distinct names and write more per-type glue. Probably the cleaner route is a common data property on the sealed subclasses. That means the MessageUiModel definitions have to change in step, and every reader of .prescription, .doctorNotes and similar still needs a look. A test should check that each customType maps to the right subclass with data equal to the parsed JSON, and that UserInfoMessage still carries message.